Binding classes call a BindingAdapters helper that exists in several packages (adapter, binding, bindingadapter) and under differing method names. This scatter makes image loading and related setters inconsistent and hard to maintain. All bindings, including this product item row, should use one shared adapter set.

Right now this product item binding imports adapter.BindingAdapters and calls loadImage to put productPicUrl into the RoundedImageView. Other bindings reach for binding.BindingAdapters or bindingadapter.BindingAdapters, with names such as loadImage, loadAvatar, setLevel, setLevelImage and setMiniProgramConfig. Each binding therefore depends on whichever helper copy it happened to be written against. The fix is to point every binding at the single databinding.BindingAdapters and its names: setUrl for images, setAvatar, setBoxPrizeLevel and setOnClickMiniProgram. I am not adding another shim for the old names. The only edits in this file are the import and the loadImage-to-setUrl call. The text setters stay as they are.

The other bindings need the same rename. In the spec dialog, the setSelected adapter call turns into a direct setSelected call on the view. I still need to confirm that setUrl handles a null URL the way loadImage did, because productPicUrl can probably be null when no product is bound. A test should bind a product and check that its picture URL reaches the image view, then bind null and check that nothing crashes.